The catalogue panels tests check how rows look and how downloads behave, but nothing checks favourites on the backgrounds screen. Marking a video as a favourite should turn its heart icon active and save that item in local storage. Switching to the favourites filter should then leave only that video visible, with the other tab empty. The behaviour is visible to users, so a regression here should fail a test instead of slipping through.

The existing CataloguePanelsTest opens a category through openFirstCategory, reads rows per tab through rowsOfTab, and inspects icons with the drawable helper. No test exercises the favourite toggle or the favourites filter on the backgrounds screen, so I'm adding one more test to that class. I'd rather drive the real UI than call storage or a view model directly, because the wiring from a click to the persisted list to the filtered panels is what can break. The test starts the app and opens the first backgrounds category. It reads tab 1 first so that panel is populated, then takes the RecyclerView parent of the single video row. It clicks favoritesIV on the first child.

The click result is asynchronous, so I wait with idleUntil until the icon becomes ic_favorite_active and don't assert immediately. Then I check that LocalStorage().favorites holds exactly the river.mp4 URL. That pins both which item is saved and that nothing extra is stored. Next I click favoritesLayout and wait for favoritesIconIV to go active. I then assert that tab 1 has no rows and that tab 0 has one row titled "river". That needs imports for RecyclerView and LocalStorage. One thing I still need to check is whether LocalStorage favourites stay around between tests. If they do, other tests could be affected unless the AppTest setup clears them.